When JavaScript calls DebugModule.stop, it should get a clear answer: the promise should resolve with null so that code awaiting it can continue. After stop, native log lines such as a PaymentModule warning must no longer be forwarded to JavaScript.

Right now the test calls DebugModule.stop inside the same logged(...) batch as the "@log W PaymentModule after stop" line, and only checks that nothing was logged afterwards. That proves forwarding ends, but it says nothing about what stop itself returns to JavaScript. If stop never resolves, a caller awaiting it hangs, and the test would not notice. If stop does resolve, its answer may be mixed into, or filtered out of, the batch logged collects; I still need to check how logged treats it.

I want stop to resolve with a null value. The test should call js.call("DebugModule.stop") on its own and check that the result contains the resolve entry for DebugModule.stop with value null. It then sends the post-stop log line by itself through logged and expects zero entries. Keeping the two steps apart stops the resolve answer from being confused with a forwarded log entry. The test file also needs the assertTrue import.